When a classpath resource does not exist, looking it up as a file fails with a NullPointerException instead of returning null. Callers already handle null for resources inside jars. A missing resource, or a null URL passed in, should also give null, so callers can check it one way.

Today getFileFromURL calls url.getProtocol() straight away, so a null URL throws a NullPointerException. getRessource documents null only for non-file URLs, such as a resource inside a jar. It probably hands the result of a classpath lookup to getFileFromURL, and that lookup gives null when nothing is found, so a missing resource crashes instead of returning null. I need to confirm that path in getRessource. I'd rather guard null once inside getFileFromURL than in each caller. It already returns null for any protocol other than file, so a missing URL fits the same contract, and it covers every caller, not only getRessource.

The fix is a null check placed before the protocol comparison, which is short-circuited. The Javadoc of both methods should then name the no-resource and no-URL cases. Tests should pin down that getFileFromURL(null) and getRessource with a nonexistent path both return null. They should also show that existing file: URLs still resolve, including "%20" decoding to a space and a literal '+' staying a '+'.